In the ranking list, tapping download on one app and then scrolling can start the download for the wrong app. By the time the download address comes back, the row may be showing a different app, and the address gets applied to that one. A timeout retry can also ask for the wrong app's address. The download, including its retries, should always go to the app the user tapped, whatever the row shows when the response arrives.

Right now the handler's success branch reloads `down` from the database with `down(down)`, sets the returned URL on it and passes it to `StartDownLoad`. The timeout branch calls `Utils.getDownLoadUrl(handler, down.id)` again. `down` is the holder's in-memory record for the app it currently displays. Because list holders get recycled, `down` can point to a different app by the time the async reply arrives. So the address for app A lands on app B, and a timeout retry asks for B's address. The real fault is that the handler has no record of which app made the request.

I'll keep the app in a field on the holder, `requestedApp`, and set it just before each `getDownLoadUrl` call: the normal click path and the state-4 retry. On success I reload `requestedApp` from the database, set the URL on that record and start it. I assign it back to `down` only when its id matches the holder's current `down`, so a recycled row keeps showing its own app's state. The timeout branch re-requests using `requestedApp.id`.

Passing the app id through the message would also work, but that means changing `Utils.getDownLoadUrl`, and I want the fix to stay inside this holder. A test should start a request, rebind the holder to another app, then deliver a success. It should check that the original app starts downloading with the URL and that the rebound row's `down` is left alone. A second test should check that a timeout re-requests the original id.